The AI note detail fragment holds its playback and layout state in Kotlin properties: seeking, panel height, play request, playing flag, position, duration, audio-unavailable flag, player, placeholder, key-point input visibility, and the main handler. The Java helpers working with the fragment can reach this state only through generated getters and setters, unlike the scroll flags next to it. This state should be readable and writable as plain fields from Java too.

Today most of the fragment's state is declared as ordinary Kotlin `var`/`val` properties, so Java sees them only as `getX`/`setX`/`isX` accessors. A few neighbours, such as `isUserScrolling`, already carry `@JvmField` with a comment that the Java callbacks keep those flags, so the pattern is already in place. The fields the Java side probably touches are `userSeeking`, `transcriptPanelHeight`, `playRequested`, `isPlaying`, `playbackPositionMs`, `durationMs`, `audioUnavailable`, `player`, `audioPlaceholderActive`, `keyPointInputVisible` and `mainHandler`. I'll annotate exactly those with `@JvmField` and leave the rest, such as `autoLoadEnabled` and `audioLoadJob`, as properties. The same approach is going into `MessageAdapter.AiViewHolder` alongside this, so the two stay consistent.

`@JvmField` fits because these properties have no custom accessors and are not `private` or `open`, so the annotation is allowed. It also keeps Kotlin callers unchanged, and adding getter wrappers on the Java side instead would be noise. One catch: Java code calling `getPlayer()`, `isPlaying()`, `getDurationMs()` and the like stops compiling once those accessors go away. `isPlaying` in particular loses its `isPlaying()` getter. Every Java caller needs a look and has to switch to direct field access. Behaviour does not change, so a test only needs to confirm that the Java code compiles against the fields and that playback progress, seeking and the transcript panel work as before.